The player fragment misbehaves in a few places. When a subtitle URL is not a VTT file, the media is never prepared, so nothing plays at all. Tapping the error message to retry builds a new player while the failed one is still alive. On close, the listener may hear about the watched second more than once. The debug overlay also goes dead after a rebuild. Media should play without an unsupported subtitle, a retry should free the old player first, and the listener should be told exactly once.

When a subtitle URL is set, the prepare branch derives a MIME type from the extension, and only "vtt" gets one. Any other extension leaves mimeType null, and prepare is skipped, so the player sits idle. I fall back to preparing the plain mediaSource when that let-block yields nothing. The alternative of guessing other MIME types would widen the format handling without need. subtitlesList also has to be cleared before it is refilled, so it only holds the current media's VTT tracks after a rebuild.

On retry, the tap handler builds a new player after 2000 ms but never releases the failed one. I call releasePlayer first, which also saves the current second to resume from. Because releasePlayer nulls _debugViewHelper, the helper made for the next player has to be started when _debugViewHelper_Activeted is on, or the debug view stops updating. onDestroy calls onPlayerDismiss every time. The comment I am adding assumes onPause has already released the player and told the listener. I still need to confirm that in onPause. If it holds, guarding the call on _player != null stops a second report that has no position.

The tests pin down three things. First, removing the fragment reports onPlayerDismiss exactly once, with a second of at least 20. Second, a fragment built with an ".srt" subtitle still reaches isPlaying. Third, after the retry tap the failed player's playback looper thread stops before the new player takes over.